ReaderCallback.processSamples takes an untyped Object and a boxed Integer, then casts and unboxes them in each branch. The callback should take the sample buffer and valid length as properly typed parameters. That way callers get compile-time checking and the duplicated casts go away.

Right now processSamples(Object obj, Integer count) has every switch branch repeat the same two lines: cast obj to byte[] and call count.intValue(). I can see this in case 3 and in the default branch. If anything other than a byte array is ever passed, the mistake only shows up as a ClassCastException at runtime, and a null count would fail on unboxing. The read loop always hands over a byte buffer and an int read count, so typing the parameters as byte[] data and int length is the honest signature. The per-branch locals then simply disappear, and the branches keep using the same names.

The call sites in ReadLoop probably already pass a byte[] and an int, so they should compile unchanged, but I'll check them and any other callers of the method. I'll also update the javadoc to say "length" instead of "count". Behaviour must stay the same. A zero or negative length still leaves pendingBytes untouched, and the default branch still forwards raw bytes to the recorder. A test should confirm both of these.